On the checkout screen, choosing online payment when it is already selected wrongly switches the order to balance payment. Also, the balance deduction only counts the product total and leaves out postage, so the amounts shown are wrong. Online selection should be stable, and the deduction should cover postage.

Right now the click handler for lv_internet_select calls toggleBalanceSelect() no matter what state it is in. So tapping "online payment" while online payment is already chosen turns balance payment on. The row behaves like a toggle instead of a selection. I will guard the call with useBalance, so the row only switches back to online when balance is currently in use. In the balance branch of the toggle, the deduction shown in tvBalancePrice is capped by getProductTotal() alone. Postage should count toward what the balance can cover, so both the comparison and the capped value should use product total plus getPostageTotal(). calcRemainAfterBalance probably needs a look to confirm it already accounts for postage, so the remaining total matches.

The checkout UI test should pin down the selection behaviour. After the address is picked, tapping the online row should leave the total at ¥44.8. Tapping the balance row afterwards should still bring the total to ¥0.